The ticket-unlock callbacks on the drama play screen are loosely typed. They take and return untyped values and cast the argument to a Boolean by hand. Each callback should be a typed callback that takes a Boolean and returns Unit, so the compiler checks its callers. A caller whose episode scene can be missing should be able to pass a null scene to the 1102 watch-video unlock path. The unlock flow must behave the same as before.

Right now CanNotUserMovieTicket4Lambda1Lambda1 extends Lambda<Any?>(1) and implements Callback2<Any?, Any?>. It overrides an untyped invoke that casts its argument to Boolean, forwards it to a separate invoke(isTestGroup: Boolean), and returns Unit. The Lambda base class and the manual cast add nothing, and the Any? signature hides mistakes. A non-Boolean value would only fail at runtime. The sibling CanNotUserMovieTicket4Lambda is moving to the same shape. AwardAmountCallback now calls watchVideoUnlock and watchVideoUnlock1102 through the companion and implements a typed Function2Callback<String?, String?, Unit>. This class has to match.

I'll make it implement Callback2<Boolean, Unit> directly and mark the Boolean invoke as the override, dropping the bridge method. The body stays the same: it reports the popup when isTestGroup is set and totalAddTicketTimes is 0, shows unlockDramaDialog with type 3 on that branch, and otherwise asks OperateModeUtil for the operate mode. I'm also renaming the operate-mode callback it passes from OperateModeLambda to UnlockTypeCallback, so that class must exist under the new name. I'm widening the scene parameter of watchVideoUnlock1102 to String?, and I still need to check its body for any use of scene that assumes non-null. Any other code that built this class as a Lambda or relied on the Any? invoke needs a look. A test should invoke the callback with true and false, with totalAddTicketTimes at zero and at nonzero, and confirm which of the two branches runs.